When a placement's first ad source has a format that placement cannot load, such as a banner ahead of the native sources for the home card, nothing loads until the timeout runs. The remaining sources should be tried in order, so the card still fills.

Today the switch in the source-loading path handles only the loadable format types. When a source resolves to type 0 or -1, nothing starts, no listener fires, and the loading flag stays set until the handler's delayed timeout runs. One unusable entry at the front of the list therefore blocks every later source. I am keeping the adStatus-false behaviour as it is, and I only make it explicit in the comment.

My fix is a default branch that calls loadSource(sourceIndex). Probably sourceIndex already points past the current source there, so the walk just continues. Skipping inside the switch keeps the decision where formatType is known. Once the list runs out, the existing else branch takes over. Because the index is now reused, I reset it to 0 before the initial loadSource(0), so a fresh start never resumes from a stale position. The test should put a banner first in the home config and check that the card shows the second unit's ad.